When one telnet line arrives split across three chunks, and the middle chunk holds the end of that line plus the start of the next, the first part of the line is lost. The whole line should reach receivers such as the system event log.

Today, when a chunk contains a newline but does not end on it, the handler takes the text after the last newline as the new incomplete tail. It stores that tail in mIncompleteDataFromTelnet and forwards only the text before truncatedIndex. The store overwrites whatever was cached from the previous chunk, and that cached text is never put in front of what is forwarded. So "~OUTPUT,10,1,2" followed by "5.00\r\n~OUTPUT,11,1,1" forwards only "5.00". The prefix is silently dropped. I keep the old cached value before storing the new tail and prepend it to the forwarded slice. Rebuilding the whole chunk first and re-searching it would also work, but it changes the index arithmetic for no benefit.

I still need to check the other paths. One is the chunk that ends exactly on its newline and is forwarded unchanged. The other is the branch for a chunk with no newline. Each should probably also take account of, or add to, the cached text. I also need to check that mIncompleteDataFromTelnet starts as an empty string and not null, because otherwise "null" would be prepended. A test should feed a line split over three chunks and assert that the reassembled "~OUTPUT,10,1,25.00" reaches a SystemEventLogReceiver.